The password-reset callback is out of step with the rest of the cloud callbacks. It still refers to the old user-manager and call-trace types. Its response handling goes through unclear single-letter accessors instead of the Retrofit call and response and the Gson JSON types that its sibling callbacks now use. Its cancel hook also has a different name from theirs. I want it brought in line so it builds against the shared base class and types again, and so a reader can see what it does. Listeners must get exactly the same values as today.

Today `PasswordResetCallback` holds a `CloudApiUserManager` and an `ApiCallTrace`, and takes them in its constructor. The listener notifier passes the trace through to `onNamedResult`. In `onResponseError` it reads the `x-reset-pw` header through `rsp.a.f.c(...)` and tests success with `rsp.a.d()`. It casts `rsp.b` to an opaque JSON type and pulls `results` with `v(...)`, then reads the error body through `rsp.c.l()`. It reports `rsp.a.c` as the code. `onGiveUp` gets the URL through `apiCall2.l().a.i`. None of these names says what it is, and they tie this class to types that the neighbouring callbacks have dropped.

The cause is that the sibling handlers, `ApiCallbackHandler`, `CloudApiCallback` and `CloudApiCallback2`, already take `CloudApiManager`, `ApiRequestInfo` and `retrofit2.Call`. They also override `handleCancelled` rather than `onCancelled`. This class still overrides `onCancelled` with `@Override`, so it probably no longer matches `RetryingCallback` and will fail to compile until it is renamed. That makes this more than a tidy-up.

I am mapping each accessor to its plain Retrofit, OkHttp and Gson equivalent rather than adding a small adapter. `rsp.raw().headers().get(...)` replaces the header read, and `rsp.raw().isSuccessful()` replaces the success test. `rsp.body()` is cast to `JsonObject`, and `getAsJsonObject("results")` replaces the `results` lookup, with `JsonParseException` as the caught exception. `rsp.errorBody().string()` replaces the error-body read, and `rsp.raw().code()` replaces the response code. For the URL, `apiCall2.request().url().toString()` mirrors what `CloudApiCallback` already does. An adapter would preserve the opaque names under another layer, while the other callbacks read the library types directly. Matching them keeps the family uniform.

The behaviour must not drift. The reset-password header is still read before the success branch, so it reaches listeners on failures too. Expiry stays at -1 when the body is null or parsing throws. In the error branch, the token flag and error code both come from one read of the error body, because the body can only be consumed once. An `IOException` leaves them false and null. Cancellation still consumes the response, sets `responseBody` to "onCancelled" and reports -2. The retry rule in `onGiveUp` depends only on `retryAllowed`, the gateway result and whether the last failed gateway is in use, so only the URL lookup changes there.

Several helpers now receive the new types, and each needs a look. `SdkUtils.getIntFromJson` must accept a Gson `JsonObject`. `ApiRequestInfo.recordResponse` must take a Retrofit `Response`. `SdkUtils.consumeResponse` must take a `retrofit2.Call`, which `CloudApiCallback2` suggests it already does. `userClients` on `CloudApiManager` must still hold `CloudResultListener` with an `onNamedResult` whose parameter is now `ApiRequestInfo`. The callers that build this callback must pass the renamed manager and request-info objects.

A test should pin down a few cases. A successful response with an `x-reset-pw` header and `results.expiryInMins` must deliver the code, the header value and the expiry. A success with no body must give -1. An error response whose body marks the token as expired must set the flag and error code, and the header must still come through. A cancelled call must report -2 with expiry -1 and leave "onCancelled" as the recorded response body. `onGiveUp` must hand the full request URL to the gateway logic.